The CMS screens don't compile against the current base classes. The view model and container view are now exposed as Kotlin properties instead of getter functions, and a few helper signatures have changed. The device check-upgrade screen needs to follow the same new shape as its siblings so the module builds again.

In CmsDeviceCheckUpgradeAct I currently override getViewModel() to return controlViewModel. The check button calls getViewModel().sendCommonCommand(). BaseCmsAct probably declares viewModel as an abstract property now, since the sibling activities are switching to it at the same time. So I turn the override into a property with a custom getter, override val viewModel: CmsDeviceControlViewModel get() { return controlViewModel }. I keep the narrowed return type so the button can call sendCommonCommand without a cast. A getter is better than assigning controlViewModel once. It mirrors the others and avoids touching the lazy by-viewModels delegate too early during construction.

The call site then becomes viewModel.sendCommonCommand(). The processResultLiveData observer already uses controlViewModel directly and stays as it is. Nothing else in this class should change behaviour. The check that matters is that pressing btnCheck still sends the common command through the same view model instance that the observer listens to.